Two methods on Playlist are named for things they don't do. loadFromResources only reports whether a section's arrays hold a feed, and indexOf returns the url of the track at a position. Both should be renamed to say what they return, so callers stop misreading them.

The static method Playlist.loadFromResources reads the section's types and files string arrays and returns true when they hold a feed, meaning the list has to be expanded rather than built at once. Its name suggests it loads something, but it answers a yes/no question. The instance method indexOf takes an index and returns items.get(index).url, or null when the index is out of range. That reads as the opposite of what it does, since it sounds like a lookup from item to position. I'm renaming them to hasFeed and urlAt, and the behaviour stays as it is, including the null returned outside the list. I'm keeping the signatures rather than adding new wrappers, so there's one name for each operation.

Every caller has to follow the rename. The activities use loadFromResources when deciding playlistExpandable, and they use indexOf to hand a url to the cache service's progress reset, which is itself being renamed to setItemProgress. Other cleanups in those activities ride along: getPreferences2 becomes getModePreferences and progressRunning becomes progressWhenReady. PlaylistTest's feed assertions switch to hasFeed. They should keep pinning true for the two feed sections and false for the two built sections. A check that urlAt returns null for an out-of-range index would be worth adding.